ShowFragment contains runs of blank lines between its static helper methods, plus a stray Javadoc comment ("The show is found; its page is on its way.") that no longer sits on any method. This makes the file harder to read. It should be tidied without changing behaviour.

In ShowFragment, several static helpers are separated by long stretches of empty lines: nine blank lines after the method that calls showContentView and before isCurrentSeason, and five more before loadShowPage. There is also a Javadoc block that is followed by a blank line and then getRequestedSeasonId. A getter for mRequestedSeasonId does not match the comment's text about the show being found, so the comment is orphaned and misleading. The methods it probably once described have likely moved elsewhere, leaving the gaps behind.

I am only deleting whitespace and that comment, leaving one blank line between methods to match the rest of the file. I am not adding or moving code, and I am not re-attaching the comment to something like ShowPageCallback, since I can't confirm that is where it belongs. Because nothing executable changes, no new test is needed. The existing build and tests should simply still pass.